The sequence-number list adapter still reads the model's old snake_case fields (queue_no, doct_name, dept_name). The registration models are moving to camelCase names such as clinicName and doctorName, so this row binding has to follow. It should keep showing the same text as before.

In its init binding, ListItemSequenceNumAdapter sets sequence from item.queue_no. It always hides the depart line. When doct_name is empty it puts the common-register tip on depart and dept_name on doctor; otherwise doctor gets doct_name and depart gets dept_name. Other classes in the module are switching to camelCase names like clinicName, clinicId and doctorName. SequenceNumModel probably gets queueNo, doctorName and clinicName in the same way, which leaves this adapter reading names that no longer exist. I still need to check that model to confirm the new field names.

I'll change only the field references and keep the logic as it is, including the depart text that never shows because the view stays GONE. Changing that behaviour belongs in a separate task. The empty check stays on TextUtils.isEmpty, so a null or empty doctor name still counts as common registration. A test should bind one item with a doctor name and one without, and check the doctor and sequence text in each case.